Opening a bookmark that points at the first page (pager index 0) does not land on that page. The fragment ignores it and falls back to the tab's saved position or the first sura, so a bookmark on the first page behaves as if it were not there. Separately, in the sura quick-access list, the highlighted item drifts to the wrong entry when the list is filtered. This happens because highlighting follows list row order, not the sura itself. Both should be fixed: every bookmark, including index 0, should open its page, and the highlight should stay on the sura actually clicked.

Right now rvItemPos defaults to 0 and acilacakPozisyonuBul only honours it when it is above 0, then resets it to 0. So 0 means both "no bookmark pending" and "bookmark to pager index 0". A bookmark whose bookmarkPageNo is 0 is treated as absent, and the method goes on to the saved "tabFilePath#position" entry or the first sura. The clean fix is a sentinel outside the valid range. I make -1 the default and the reset value, and treat any rvItemPos of 0 or above as a pending bookmark. The doc comments on the field and the method need to say this too. I should still check whether the bookmark list in ReadMealMainSureFragment, or anything else, writes 0 to mean "clear". If so, it would now force page 0, and it probably needs to write -1 instead.

The quick-access adapter has a related confusion between two kinds of index. Each sureList entry is "label#pagerIndex", and the click handler already uses the part after '#' as the pager index, so a filtered list still opens the right page. But lastClickedPosition stores the adapter row pos. After filtering, row 2 can be a different sura than before, so the highlight jumps. I parse the pager index (sira) once in onBindViewHolder. I compare lastClickedPosition against it and store it on click. That keys the highlight to the sura, not the row.

Because lastClickedPosition is now a pager index, notifyItemChanged(lastClickedPosition) would refresh the wrong row, or one out of range. I could search sureList for the row holding that index, but the list is small. notifyDataSetChanged is simpler and cannot point at a stale row, so I use it. The -1 guard on lastClickedPosition stays. Integer.parseInt assumes every entry has a numeric part after '#'. The click path already relies on that format, so I accept it here.

Tests should cover a few cases. A bookmark at pager index 0 must open page 0 and then reset rvItemPos to -1. With no bookmark, the saved tab position must still be used. A second open must not reuse the consumed bookmark. In the adapter, click a sura, filter the list, and check that only that sura's row is highlighted, even when it moves to another row or is filtered out.